The camera screen's calls into the Android support library (popup menus, the navigation drawer, snackbars and the rounded thumbnail drawable) use short single-letter member and package names whose meaning is unclear. They do not match the documented support-library API, so the project does not build cleanly against the published library and the code is hard to read or maintain. I want these calls written against the library's public, documented API, with the same behaviour as now: popups show, the drawer closes or opens the gallery as today, recording errors appear in a snackbar, and the thumbnail stays round.

Right now the activity reaches the support library through names like `popup.c()`, `DrawerLayout.b()`, `Snackbar...a()`, an anonymous `DrawerLayout.c` listener with methods `a(int)`, `a(View)`, `a(View, float)` and `b(View)`, and a drawable typed as `android.support.v4.c.a.f` built by `android.support.v4.c.a.h.a(...)` and then given `a(9999.0f)`. None of these are names the published support library documents. They only work if the library on the classpath happens to expose exactly those symbols, which is fragile, and they hide what each call does. The fix is to call each one by its documented name.

For each site I work out the intent from context. The popup is fully configured and then `c()` is called, so that is `show()`. `b()` on the drawer takes no arguments and runs on resume, on start and when recording blocks the gallery, so it is `closeDrawers()`. `a()` is called on the result of `Snackbar.make`, so it is `show()`. The drawable is given a huge corner radius to make the thumbnail circular, so the type is `RoundedBitmapDrawable`, built with `RoundedBitmapDrawableFactory.create(getResources(), thumb)`, followed by `setCornerRadius(9999.0f)`. Both classes need imports from `android.support.v4.graphics.drawable`.

The drawer listener needs the most care, because three of its methods share the name `a` and two take a single `View`. The `a(int)` method maps to `onDrawerStateChanged` and the two-argument one to `onDrawerSlide`. Of the single-`View` methods, the one with logic either closes the drawers while `cameraView.isRecording()` or starts `GalleryActivity`. That only makes sense when the drawer has just opened, so it becomes `onDrawerOpened`, and the empty `b(View)` becomes `onDrawerClosed`. If I mapped these the wrong way round, the gallery would launch when the drawer closes. The type becomes `DrawerLayout.DrawerListener`.

I keep `setDrawerListener` and do not switch to `addDrawerListener`. That would be a separate behavioural change, and the goal here is renaming only, not changing how listeners are registered. The snackbar passes a literal `-1` as its duration. I replace it with `Snackbar.LENGTH_SHORT`, which I believe is -1 in the support library, so the displayed duration should not change. That is worth confirming against the library version in use. The "Unknown Error" fallback for a null message stays as it is.

The same treatment is needed wherever else these names appear. The gallery screen uses `Snackbar...a()` and `popupMenu.c()`, a pager adapter override named `a` that removes the view (that is `destroyItem`), and a `ViewPager.f` listener whose methods map to `onPageScrolled`, `onPageSelected` (the one calling `updateControls`) and `onPageScrollStateChanged`. Other files probably need a similar sweep, and I still need to search the project for remaining single-letter calls on support-library types.

The main check is that the project compiles against the standard support library with `@Override` on every listener method, since that catches any mapping to a method name that does not exist. Beyond that, a manual or instrumented test should confirm a few behaviours. Opening the drawer while idle launches the gallery, and opening it while recording closes it instead. Resuming the activity leaves the drawer closed. Both popup menus appear. A recorder error shows a short snackbar, with "Unknown Error" shown when the message is null. The capture thumbnail still renders as a circle.